In the product record class, prices with cents are cut down to whole numbers. The sale price can only be set as an integer, and the constructor only accepts a whole-number original price. Both prices should keep their decimal part.

The constructor already takes `proPrice` as a float, but `setProPrice` takes an int. So a value like 19.99 has to be cast before it can be set, and it loses its fraction. The constructor takes `proOriginalPrice` as an int while the price next to it is a float. The backing fields are probably floats, since `this.proPrice = proPrice` is assigned from a float in the constructor, but I should confirm `proOriginalPrice` before widening it. I'm widening the parameters to float rather than adding overloads, because an int overload would keep the truncating path alive.

Existing callers that pass ints still compile through widening. Callers that cast to int only to satisfy the old signature should be checked and the cast dropped. The constructor comment warns that swapped neighbouring arguments of the same type go unnoticed. `proOriginalPrice` and `proPrice` now sit side by side as floats, so call sites need a look for order. A test should set 19.99 through the setter and the constructor, then read both prices back unchanged.